The text-to-speech controller is hard to read because its parameters and locals have names that say nothing: paramString, paramInt, paramBoolean, localSentence, localHashMap, localIntent1, localException and so on. You cannot tell what a method expects or what a variable holds without tracing the code. I'd like every such name in the controller changed to one that states its role, with the doc comments updated to match. The small listener classes that work with the controller need the same treatment. Nothing about reading aloud, sentence splitting, highlighting or the settings fallbacks should behave differently.

TtsController builds the bottom control pane, registers the media button receiver and phone listener, splits page text into Sentence objects, and queues them on the speech engine. All of that works. The trouble is the naming. The constructor takes paramTextReader, paramRelativeLayout and paramString. splitSentences takes paramString and paramInt. setPaneVisible and skipSentence each take a bare paramBoolean. The locals follow the same pattern, and the settings launcher has localIntent1 through localIntent3 next to localException1 through localException3. Someone reading the sentence splitter has to work out that paramInt is the offset of the line within the whole page, and even the doc comment has to say "With paramInt 10".

The fix is to rename only. Each new name reflects the role the code already gives the value. The reader becomes textReader, the layout becomes container, and the page text becomes text. In splitSentences the arguments become line and offset. The speak parameters map becomes params, each Sentence local becomes sentence, and the booleans become visible and forward. onClick's view becomes v, and every caught exception becomes e. I am keeping the single-letter counters i, j, k, m and n in splitSentences and startReading, and bool1 and bool2 as well. Their meaning comes from the surrounding logic, and renaming them risks touching control flow I don't intend to change. The startReading comment already refers to i as the running offset, so that stays accurate. The splitSentences comment does need its "paramInt 10" changed to "offset 10".

I need to check that no rename shadows or collides with something it shouldn't. The constructor parameter container has the same name as the field. Every field access is written as this.container, so the assignment and the addView call still hit the field. The three intents in the settings method each sit in their own try block, and the three catch variables are each scoped to their own catch, so reusing intent and e is legal. In startReading the text parameter is reassigned inside the loop, just as paramString was, so the loop still consumes the string line by line. Nothing else in the class is named offset, line, visible or forward, so no field gets captured by accident.

The listener classes that hold a TtsController get the same cleanup: IdleQuitCheckListener, IdleMinutesConfirmListener and TtsDownloadListener. Their constructors take ttsController, and their callbacks use the framework's own names: dialog and which, buttonView and isChecked. Inside IdleQuitCheckListener the inflated view, the minutes EditText and the AlertDialog get plain names too. ThemePreviewAdapter is part of the same sweep. There, inlining the BitmapDrawable into the setBackgroundDrawable call is the only structural tweak, and it is equivalent. Other classes touched in the same pass still need a look to make sure nothing refers to these locals by name. Since they are all parameters or locals, no outside caller can.

I am not moving logic, extracting helpers or replacing magic numbers such as the rule 12 or stream 3. That would be a separate change, and mixing it in would make a rename impossible to review at a glance.

Tests should pin down the behaviour the names describe, so any slip shows up as a failure. For splitSentences, the documented case should hold: with offset 10, "  Hi. Yo" gives "Hi" at 12 to 14 and "Yo" at 16 to 18. Text after the last terminator should still form a sentence. For startReading, the offsets of a second line should come out the same as before the rename. skipSentence with a null text should leave speech running, and setPaneVisible(true) and setPaneVisible(false) should toggle the pane between visible and gone.